The old account helper class is being retired in favour of AccountUtils, and ThirdLoginUtils still calls it to announce a successful third-party login. That announcement must keep reaching listeners, still only after the caller's success callback has run, once the old class is gone.

Right now, once third-party authorisation succeeds, ThirdLoginUtils calls callback.onSuccess(type, unionId, openId) and then AccountUtil.notifyLoginSuccess(). The other call sites are moving to AccountUtils under new names: login, logout with LogoutStateListener, checkThirdFull, mobSignIn, updateAvatar and showOverdueDialog. So this call is the one left on a class that is going away. I could add a notify method to AccountUtils just for this spot. I'd rather post a LoginSuccessEvent on MyApplication.getBus() directly, because a broadcast like that fits better as an event on the app bus than as an account helper. I still need to check what notifyLoginSuccess actually posted, so that existing subscribers keep getting the same event type.

The order has to stay the same. The event must be posted only after callback.onSuccess returns, as the comment there says. If the callback throws, no event goes out, which matches the current behaviour. A test should check that a bus subscriber gets exactly one login-success event per successful third-party login, and only after the caller's onSuccess has run.